On the activation screen a new driver has to copy the six-digit code from the activation SMS into the fields by hand, even though the app could hear the SMS arrive. While the screen is open, an incoming activation SMS should be picked up, so the driver does not have to switch apps and retype the code before the countdown runs out.

UserRegistrationActivationActivity starts its countdown in setup and then waits for the driver to fill codeField1 through codeField6. Nothing on this screen listens for SMS_RECEIVED, although an OPSmsReceiver class already exists in the project. I register an OPSmsReceiver with an IntentFilter for android.provider.Telephony.SMS_RECEIVED right after startCountdown, and unregister it in onDestroy. I tie it to the activity's lifetime rather than to onResume/onPause, so the receiver keeps listening even when another screen is started on top of this one. I register in code rather than in the manifest, so only this screen reacts, and only while it exists. The null check on smsReceiver in onDestroy covers a screen destroyed before setup reached the registration. I still need to look at how OPSmsReceiver hands the code back to the fields, and confirm the RECEIVE_SMS permission is declared and requested.

A test should deliver a real SMS_RECEIVED broadcast carrying a 3GPP SMS-DELIVER PDU, using the test host's new receiveSms. It should check that the code arrives on the activation screen, including while the screen is paused under another activity.